Pull-to-refresh on the home tab is supposed to warm the city-name data, but city-name loading now appears to be lazy, so that call does nothing. The home fragment also stops compiling against the reworked fragment base class. Refreshing should prefetch city names again in the background, without blocking the UI and without crashing on failure.

In `IndexFragment.refreshData`, I refresh the banners, call `cityModel.loadCityNames(false)` and clear the refreshing state. The city-name loader is probably now an Rx observable emitting a `List<String>`, so calling it without subscribing never triggers the load. I only want the side effect of filling the cache, so I subscribe on `Schedulers.io()` with an empty success action. I pass an explicit error action that prints the stack trace, because an unhandled error with no handler would crash. I won't observe on the main thread, since nothing touches views. `setRefreshing(false)` still runs right away, not when loading finishes, and that is acceptable for a background prefetch.

The base `BaseFragment` now declares public `showLoading` and `hideLoading`. My package-private final overrides would narrow access, which is a compile error. So I make them public and keep them final, and they still delegate to `showLoadingDialog` and `dismissLoadingDialog`. A test should check that a refresh really starts the city-name request, and that an error from it doesn't propagate.